On the Windows shortcuts screen, the section headers do not line up. The first header, "General", is placed one way. The headers after it are placed differently: "Navigating and Searching", "Writing Code", "Build and Run", "Debugging", "Refactoring" and "Version Control / Local History". As you scroll, the section titles seem to jump around, and the list looks unfinished. Every section header should have its title in the same place as the "General" header, so the table reads as one consistent list. A test should guard this so the headers cannot drift apart again.

In the activity's table-building code, each section header is built by hand in the same way. A new TableRow gets the shared cp2 layout params and a solid R.color.main background instead of the row_border drawable that item rows use. Then t1 is reused for a new TextView with the title, 20 padding on each side, colorPrimaryDark text at 20dip, and a bold typeface. The "General" header also calls tr.setGravity(Gravity.CENTER). The comment there says it is the only header that sets row and text gravity. The six later headers skip both calls, so their single cell and its text fall back to the default TableRow and TextView alignment.

That gap causes the mismatch. A header row holds only one cell, while item rows hold a description and keys. So where that lone cell sits within the row depends on the row's gravity. Where the title sits within the cell depends on the TextView's gravity. With neither set, the later titles land somewhere other than "General", and nothing in the code ties them to the first header.

I want the "General" placement everywhere, since that is the look already chosen. Removing gravity from "General" would make the headers consistent in a direction nobody asked for. So each later header gets the same two settings: Gravity.CENTER on the row, and Gravity.LEFT|Gravity.CENTER_VERTICAL on the title. The title then sits on the left of a cell that is centred in the row. I use LEFT rather than START to match the existing style in this file, where the key cells use Gravity.RIGHT|CENTER_VERTICAL.

The repetition in the file points to another approach: pull header creation into one helper that every section calls. That would stop future drift. But it would mean rewriting seven blocks that also set colours, sizes, padding and typeface, and this problem only needs the alignment fixed. So I keep the existing copy-per-section style and add the two calls to each of the six headers. I also need to fix the comments. The one at "General" claims only that header sets gravity and that a change there affects one header alone; it should say every header centres its cell and puts the title on the left. The comment at "Navigating and Searching" says later headers keep the default alignment, so that sentence has to go.

There are a few edge cases. A one-cell row in a table whose columns are sized by two- or three-cell item rows may get a cell that is narrower than the row. That is exactly where row gravity decides the horizontal position, so both settings matter and not just the text gravity. The long "Version Control / Local History" title is worth a look on a narrow screen to make sure it still fits with the same padding. The "General" TextView's own gravity should probably be checked, so that what I copy matches it exactly.

For the test, the shared assertRow helper in ShortcutTablesTest is the natural place. It already checks each row's child count and cell text. When a row has exactly one cell, meaning it is a header, the helper should also check that the cell's getLeft equals that of the first row's first child, the "General" title. That ties every header's position to the first one, not to a hard-coded number. Since getLeft only means something after layout, the test must run once the table has been measured and laid out.